Allocating a master air waybill's cost across its jobs goes wrong when none of the jobs carry a value for the chosen basis (chargeable weight, weight or volume): the total is zero and each job's share becomes an invalid division result. Saving also fails when a submitted share has no matching reloaded job. In both cases the shares and gains should still come out usable, with zero used where there is nothing to divide by.

For the chargeable-weight, weight and volume allocation types, the action takes a total for the chosen property with UtilList.propTotal and gives each FenTan the share mawbTotalFu times its own value, divided by total. Each job's value falls back to 0 when it is null, but the total is never checked. If every job lacks the property, or the values sum to zero, the division is by zero. With double arithmetic that probably yields NaN or Infinity, which then shows up in the share and in everything computed from it.

The simplest fix is to check total != 0 in each of the three branches and set the share to 0 when it is zero. I keep the check next to each division and do not move it up front, because the "same" branch differs and each type computes its own total, and a zero share is a reasonable result when there is no basis to allocate on. A later pass that matches shares back to reloaded jobs by jobId uses getFentan, which probably returns null when no job matches. Calling getFentan() on that null would throw. I guard it so the reloaded job keeps its current share, and the gain calculation (totalShou minus totalFu minus fentan) still runs for it.

Tests should cover all three property-based types with every value null or zero and expect shares of 0 rather than NaN. They should also check that normal proportional splits are unchanged, and that a submitted jobId with no match leaves the existing share in place while gain is still calculated.